The data beans, EventBean among them, do their constructor null checks and field equality through i.v.d.l_2, a helper whose name says nothing about what it does. That makes these classes hard to read and review. They should use the standard Kotlin runtime helpers, named for what they do, and behave exactly as they do now.

Today EventBean's constructor runs l_2.e on type and desc, and leaves postEvent unchecked. equals compares all three fields through l_2.a, and hashCode uses 0 for a null postEvent. From the call sites, l_2.e looks like a non-null parameter check and l_2.a like a null-tolerant equality. I still need to confirm that before swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I pick these over java.util.Objects.requireNonNull and Objects.equals because the same helpers also replace l_2 in StoryBean, RewardBean, EventConfigBean, AchievementBean and AchievementManager, and mixing styles would defeat the point. postEvent stays optional: it gets no constructor check. The class comment names the helpers, so it has to be updated along with the code.

The same cleanup reaches further. EventConfigBean's h_2 map becomes Gson's LinkedTreeMap. AchievementBean's g_2 marker becomes DefaultConstructorMarker. AchievementManager's helper imports get the same treatment. Callers and serialisation code probably need a look so the types still line up. A test should show that a null type or desc is rejected while a null postEvent is accepted. It should also show that two beans with null postEvent are equal and share a hashCode, and that null versus non-null postEvent compares unequal.